If every step of an NK record is marked bad, that record's F value is cleared. Saving the file after this fails and stops the job. Saving should still work in that case and write the record without F, so the user doesn't lose their work.

When the save code writes an NK item, it always writes the F element and calls item.measureF.floatValue(). The comment above that call says measureF can never be null, because the constructor sets it to 0 and loading only ever replaces it with a value. That assumption no longer holds. NkPanel sets measureF to null when every step of the record is marked bad. The save then throws on the null, which stops the job and loses the save. Putting a 0 back in its place would invent a measurement that was never made.

I'll treat F the same way the code around it already treats EPSILON and R: write the element only when the value is set. The stale comment gets replaced with one that explains why F can be missing. I still need to check that loading tolerates a missing F and leaves measureF null; the R comment suggests absent elements are handled that way. A test should save a record that has F, mark both of its steps bad through the NkPanel menu, confirm measureF is null, and then check that Save shows no dialog.